The app-lock accessibility service misbehaves in several timing-dependent ways. After a reboot with the lock time set to 0, apps are not reliably re-locked, because the "lock everything" step races with the reload of lock data. Stopping and quickly restarting monitoring can leave two pollers running. A reload that drops an app can crash the service when that app's timer fires or its lock screen reports back. Polling and pending callbacks also outlive the destroyed service. The service should behave predictably under all of these orderings and shut down cleanly.

On a boot intent with lockTime 0, the command handler starts a separate thread running LockAllTask and, independently, calls loadLockDataAsync(0). Nothing orders the two. The lock-all step can move state-3 entries to state 1 before the sync has filled lockedApps, or while it is filling it. It can also finish after loadLockSettings has already decided on polling and timers. Whether apps end up locked after boot then depends on which thread wins. I want one ordered sequence instead, so I pass flag 1 to the load. loadLockData then runs the lock-all step right after syncAppLockStates and before loadLockSettings. That keeps it on the loader's background thread, which it needs because it writes to the content provider, and it sees a filled lockedApps. Starting the lock-all thread only after the load finished would also order them, but the load path already has the right thread and the right point, and it needs no separate hand-off. Since the sync creates and cancels timers based on lockTime, I also read lockTime from prefs at the top of loadLockData, so the sync never works from a stale value. LockAllTask probably has no caller left after this, which I still need to check.

For the monitor, onCreate builds a single TopAppMonitor and reuses it. Stop clears its flag, and start sets it back to true before wrapping it in a new Thread. A stopped thread only has its sleep cut short by the interrupt. If a start happens before that thread wakes and reads the flag, it sees true again and keeps polling next to the new thread. So each start now gets a fresh TopAppMonitor, and an old poller keeps its own cleared flag. The flag is also written on one thread and read on another with no synchronisation, so I make it volatile. Otherwise the poller might never see the cleared value. The onCreate instance stays as a harmless initial value.

startTimerLockRunnable assumes pkgName is still a key of lockedApps, but a reload can remove the entry after its timer was posted. That gives a NullPointerException on entry.getTimerTask(). The lock-screen result path has the same problem: it looks up currentLockPackage and calls setState on the result. In both places a missing entry means there is nothing left to do, so I return early. I don't recreate the entry, because the reload has removed that app from locking.

onDestroy currently only unregisters the screen receiver. The polling thread keeps running and the handler still holds posted lock timers that touch a dead service. I call stopMonitorThread there and clear all callbacks and messages from the handler. stopMonitorThread resets monitorThread, so this is fine even if monitoring was never started, though I should confirm it handles a null thread.

One edge case: the flag-1 path writes states before loadLockSettings runs. I should check that loadLockSettings reads states from lockedApps in memory, not from an earlier copy, so the locked state is what it decides on. Non-boot starts and boots with a positive lockTime still pass flag 0 and behave as before.

Tests should cover several things. A boot start with lockTime 0 leaves every previously state-3 entry in state 1 before polling is decided. A stop followed at once by a start leaves exactly one polling loop. Firing a timer, or reporting a lock-screen result, for a package removed by a reload does not crash. After onDestroy, no poller runs and no posted timer fires.